WeChat Pay handling in the pay library is built on a client SDK under the `wechat.open.sdk.client` packages. It should run on Tencent's official WeChat Open SDK (`com.tencent.mm.opensdk`) instead. Both places need to move: the payment entry activity that receives WeChat's result callback, and the helper that sends the pay request. Behaviour must stay the same. The same app id is used, and the same broadcasts go out for cancel, failure and success. Callers building a pay request will now use the official SDK's request type.

Today `WXPayEntryActivity` implements `WxEventHandler`. In `onCreate` it builds a `WxApi` through `WxApiFactory.createApi(this, PayHelper.wxAppId)` and hands the launch intent to it. `onResp` receives a `WxResponse` and only acts when `resp.getType() == 5`. It then switches on `errCode` for -2, -1 and 0, and the comment says other codes send no broadcast. `PayHelper.registerWxApi` takes a `WxPayRequest`, overwrites its `appId` with `wxAppId`, and sends it through an API created on the application context. The whole path depends on the old client SDK's types, so the job is to replace the dependency.

I'm mapping each type to its official counterpart. `WxApi`/`WxApiFactory.createApi` become `IWXAPI`/`WXAPIFactory.createWXAPI`. `WxEventHandler` becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. `WxPayRequest` becomes `PayReq` in `PayHelper`. Instead of the bare 5, I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. That names the intent, and I believe it has the same value, so the type check should keep its meaning. The errCode switch and the broadcasts stay as they are. `BaseResp` exposes a public `errCode`, so that access should carry over unchanged.

Other work follows. The Gradle dependency has to switch to the official SDK artifact. Any caller constructing a `WxPayRequest` must now build a `PayReq`, and those call sites still need a look. The manifest entry for the activity probably stays, but I should check it. For a test, I'd pin that a `BaseResp` with the pay command type and errCode -2, -1 and 0 each yields its broadcast. A non-pay type or another errCode should yield none, and `registerWxApi` should still overwrite `appId`.